The material detail presenter no longer compiles against the shared request callback, whose failure hook now passes a code and message that may be null. Its overrides must match again. The filtered goods list should also come out empty, not null, when the response has no goods.

Both request callbacks in MaterialDetailPresenter override onFailure with non-null String parameters. The base callback now declares them as nullable, so these overrides no longer match. Other screens, such as the coupon chooser, are being moved to the same nullable signature. The bodies only pass code and message on to super and then call hideProgressLoading, so widening the types to String? is all they need. I won't add local null handling on top, because the base implementation decides how to present a missing message.

In the success path, result.goods is filtered to drop items whose inflatedFlag code is "Y". The chain is null-safe, so a null goods list stays null. I'll fall back to mutableListOf() so the assignment always stores a real list. That is probably needed because the goods property's type now expects one. The following forEach keeps its safe call, which does no harm. A test should pin three things: an absent goods list becomes empty, "Y" items are removed while unflagged items stay, and a failure with null code or message still hides the loading indicator.